This playlist manager service no longer matches the shared Playlist loader/expander API or the naming the sibling playlist managers use. It calls loader and expander methods, a playlist field and a broadcast method under names that don't line up with the rest of the code. It also exposes its status and stored playlist under names different from the other managers, so callers can't treat them alike. There is also a bug: when an expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping there. The service should follow the common API and names, and a cancelled expansion should end cleanly.

Today the service keeps its shared playlist in a static field called loadedPlaylist, with setLoadedPlaylist and getLoadedPlaylist around it. It exposes the persisted status through readStatus. Internally it talks to the loader through isFailed, isLoading and isSaving, and to the expander through isStarting and expand. It reads myPlaylist.title when it builds the expander, and it sends every broadcast through a method with the unclear name a. The other playlist managers are moving to one vocabulary: load, hasFailed, readPlaylist, isRunning, isPending, LoaderState, getStatus, and a static currentPlaylist with getCurrentPlaylist and setCurrentPlaylist. This class has to follow that, or it stops compiling against the shared Playlist types and looks different to callers.

So I rename the static field and its accessors to currentPlaylist, getCurrentPlaylist and setCurrentPlaylist, and readStatus to getStatus. I keep the helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding, which already use the common names. I also update the comments that mention the old names, so the notes about ordering stay true. Those notes cover two things. The playlist is stored before ACTION_PLAYLIST_LOADED is sent, so receivers can read it. And AudioService.onPlaylistExpanded still gets the playlist as it was before expansion, because currentPlaylist is replaced only afterwards. The broadcasts go through sendBroadcast, the expander is built from myPlaylist.name, and the tracks are added with addTracks(...).build(). Other code in the project that calls readStatus or the old playlist accessors probably needs updating too, and that still needs a look.

In onDestroy I keep the same logic under the new names. If the status is not SAVING and the loader is running or pending, its state is set to LoaderState.CANCELLED. An expander that is running or pending is cancelled. A save that is under way is still left alone. I use the shared pair isRunning/isPending rather than keep a per-class mix like isLoading/isSaving. The old names tied "active" to particular operations, and they would drift again the next time the shared API changes.

The real behaviour fix is in the EXPAND branch. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, myPlaylist.id). But it is an if/else-if chain, so control then falls into the code after it, which checks expandedPlaylist. expandedPlaylist is still null at that point, so the trailing handling probably runs as well. That likely writes a second status over CANCELLED_EXPANDING or sends a second report, and the status that other code reads back through getStatus would no longer say the expansion was cancelled. Returning right after the error broadcast ends that path cleanly. The sibling managers get the same early return, which keeps the behaviour consistent.

I choose the early return over adding a cancelled check to the later block. The tail of that block mixes status writes, the AudioService callback and the save-if-not-saved logic. Guarding each piece separately spreads the cancellation concern across code that should only deal with a finished expansion. One exit point is easier to reason about. The comment about LOAD also stays: the loader check still returns early when the load is cancelled or has failed, now through hasFailed.

Tests should pin these things down. A cancelled EXPAND leaves getStatus at CANCELLED_EXPANDING and sends only the error broadcast, with no expanded broadcast and no save. A successful LOAD makes the playlist available through getCurrentPlaylist before ACTION_PLAYLIST_LOADED is received. A successful EXPAND replaces currentPlaylist only after AudioService.onPlaylistExpanded has received the original playlist. And onDestroy during SAVING does not mark the loader cancelled.